Undo and redo in the drawing screen misbehave. The first undo removes the stroke currently being drawn instead of the last finished one. After an undo or a redo, new touches can draw into a path that is no longer in the list, so the new stroke disappears. Undo should remove the last completed stroke, redo should restore it, and strokes drawn afterwards must stay visible.

In the current code, `paths` keeps the live stroke as its last element. The undo handler removes `paths.size() - 1`, which is that live stroke, so the first undo discards the wrong thing. The touch handler probably keeps drawing into `currentPath`, which is no longer in the list, so that drawing is lost. Redo has the same flaw: it appends the restored stroke after the live one, so the live stroke stops being last. I want to keep the live-last invariant rather than rework how `currentPath` is created. Undo should require more than one entry and remove `paths.size() - 2`. Redo should insert at `paths.size() - 1`. With only the live path in the list, undo does nothing.

The existing test needs its expectations updated. After two undo clicks, one path remains and the stroke sits at `undonePaths.get(0)`. After redo, the stroke is back at index 0 and `undonePaths` is empty. I also want a test that draws a stroke, clicks undo, captures `canvas.currentPath`, and then draws down, move, and up. It should assert that the captured path is still in `paths` and is not empty.